The wood steps calculator sometimes gets the step count wrong by one when the total rise or run is an exact multiple of the per-step value. Floating-point error can push the quotient just past or just short of a whole number. Exact multiples should give the exact count.

Today stepCount comes from dividing the converted total by the per-step value. For rise it uses Math.ceil(totalRiseValue/riseValue), and for run it uses Math.floor(totalRunValue/runValue). Both totals pass through inputConversion first, so the values probably carry small binary rounding error. A quotient that should be exactly whole can come out as a hair above it, which ceil bumps up one extra step. It can also come out a hair below, which floor drops by one step. I don't want to round the quotient to a fixed number of decimals, because that would change the meaning for true fractional results. Instead I nudge by a tiny tolerance of 1e-9: subtract it before ceil and add it before floor, so each nudge points toward the whole number.

The same ceil pattern shows up in the tile, drywall, masonry, concrete bag, framing, wallpaper, deck and fence calculators, and they get the same treatment. Real fractions such as 12.5 still round as before. The tolerance only absorbs error far below the scale of any real input. Tests should cover a total that is an exact multiple of the step in a converted unit, checking that both branches give the exact count. They should also cover a total slightly over a multiple, which must still round up for rise and down for run.